The confirm-pay presenter's parameter names no longer say what the callers actually pass. getCommodityPrice names its second and third arguments as a travel date and a SKU group, but the values are the option codes and the reserve date. The arguments of updateTotalPriceAndData are named after coupon codes and annual prices, but they are the first-order discount flag, the logistics price, the discount amount and the commodity title. The payment-form parameters are named after an airport number and an HIV check, but the fields hold an airport name and a nucleic-acid check. Misleading names invite wrong calls. The names and comments should match the real meaning, and behaviour should stay exactly the same.

This change is about naming, not behaviour. getCommodityPrice currently takes (commodityId, travelDate, skuGroup) and forwards them in that order to mStoreService.getCommodityPrice, after the currency type. It only sends the request when the id is positive and the second argument is not blank. The comment above it says a travel date is what gets checked. In fact that slot carries the option codes, and the third carries the reserve date. So the guard is really "positive id and non-empty option codes". I'll rename the parameters to optionsCode and reserveDate and reword the comment to match. The argument order passed to the service stays as it is.

updateTotalPriceAndData is worse. Its parameter isNeedCouponCode decides whether orderInfo gets listFirstOrderId as the commodity first-order id. That makes it the first-order discount selection, so I'll call it isSelectedFirstOrderDiscount. priceDetailAnnual is the amount added on top of the option total in both branches; it is the logistics price. couponCodePrice is the amount subtracted, which is the first-order discount, so it becomes firstOrderAmount. totalPriceText is only used for its length, to bound the TextAppearanceSpan over the leading part of the price view's text. That leading part is the commodity title, so the name becomes commodityTitle. The interface declaration in ComfirmPayContract uses yet another set of names: priceVal, hasIntegral, hasCoupons, selectedIntegralAmount, usersCouponId and usedCouponCode. Those need to become the same meaningful names so the contract and the implementation read alike.

The arithmetic comment has to be rewritten in the new terms. With the discount, payable is logistics plus the total minus the discount, for example 50 + (360 − 100) = 310. A non-positive payable still leaves displayPrice at its initial 0, but it is stored as the payment anyway. I'm only renaming, so I'm leaving those semantics and the existing note about orderInfo being dereferenced unguarded exactly as they are. The return value is still the raw option total, not displayPrice.

In the inner order-building method, airportNumberEdit is read into a local called airportName, and its error uses R.string.input_airport_name. So it becomes airportNameEdit, both in the outer method and in the inner order-building method it forwards to. The outer method's hIVCheckEdit is passed straight into a parameter the inner method already calls nucleicAcidCheckView. I'll use that name in the outer signature too, so the value keeps one name from end to end.

Java binds arguments by position, so no caller breaks and the compiled behaviour is identical. The same naming cleanup is going on in the contract for the view callbacks, such as chooseIntegralSuccess and chooseCitySuccess, and in other presenters. Those belong to the wider effort rather than to this file. I still need to check that nothing in this class refers to the old names, such as the lambda inside the airport-name check that scrolls to the field. After the rename there should be no leftover references to airportNumberEdit or hIVCheckEdit.

A test should pin the unchanged behaviour. getCommodityPrice makes no service call when the id is zero or negative, or when optionsCode is blank. When it does call, it passes (id, currency, optionsCode, reserveDate) in that order. For updateTotalPriceAndData, with the discount selected, logistics 50, an option total of 360 and a discount of 100, the stored payment is 310 and the first-order id is set. When the payable comes out non-positive, the stored payment is that value while the display shows 0. Without the discount, the first-order id is 0 and the payment is logistics plus the total. The returned value is the raw option total in every case.